A guest who enters the app without logging in sees the home tab with the enrolment page, which is correct. But the guest can also tap the other bottom tabs of the main screen and reach screens meant for logged-in users. Tapping any tab other than home should send a guest to the login selection screen and keep the home tab selected. A guest's session should also not schedule the repeating push-token login alarm that logged-in users get.

Today MainActivity's radio group listener swaps in whichever fragment matches the checked tab, and nothing checks whether the user is a guest. For a guest (Constant.IS_YOUKE), those tabs assume a logged-in user. I will make the listener check for a guest and any tab other than radioButton1. In that case it starts LoginSelectActivity, checks radioButton1 again and returns without replacing the fragment. CollectFragment already prompts guests this way, so the app behaves the same in both places. Disabling the buttons would also work, but the guest would get no hint about why the tabs do nothing. Calling group.check inside the listener fires the listener again, now with radioButton1. That re-entry takes the normal path and re-replaces the home fragment, which is harmless.

In the same place I also want the repeating alarmreceiver broadcast, which logs in again with the push token every minute, scheduled only when the user is not a guest. A guest has no account to log in with. The test extends the existing guest home-tab test. After the enrolment page check, it taps radioButton2 and asserts three things: the next started activity is LoginSelectActivity, the radio group's checked id is still radioButton1, and the AlarmManager shadow has no scheduled alarms.